Several confirmation prompts have comments that name the wrong button. The code stops on a No answer, but the comments say Cancel, and some carry bare numeric codes. Maintainers reading these will misjudge what each answer does, so the comments should describe the No check accurately.

In the new-volume wizard, both confirmation prompts compare the result against MessageDialogFactory.NO. One returns false and the other returns IConstants.FALSE. The comments beside them tell a different story. One says "2 = cancel". The other says "2 = cancel, 4 = no" and then describes Cancel as the answer that keeps the wizard open. That is the reverse of what the check does, because the NO branch is the one that returns FALSE. I'll remove the numeric notes rather than correct them. The code compares against the named constant, so raw values only add something that can drift. I'll rewrite the explanatory comment so that No keeps the wizard open and Cancel ends the task without creating the volume.

The same wording appears elsewhere: the rename dialog says "Only an explicit cancel" and the new-disk-group wizard mentions CANCEL_OPTION, both beside NO checks. They need the same correction so the files agree. No logic changes, so there is no behaviour for a test to pin down. At most, an existing test of the NO path should still pass unchanged.